GuideActivity refers to its layout and its six guide page images by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or fail whenever resources are added or regenerated. It should refer to them by their named R constants, as the rest of the app is being changed to do.

Right now pageImages is a static int array of six literal drawable IDs, and onCreate calls setContentView with a literal layout ID. The views are already looked up through R.id.viewPager and R.id.pagerIndicator, so the file mixes named and hardcoded references. Literal IDs are valid only for one particular build of the resource table. Any added drawable or layout can shift the values, and then the guide would quietly show the wrong images or inflate the wrong layout. Replacing them with R.drawable.guide_page_1 through guide_page_6 and R.layout.guide ties each reference to the resource name, so the compiler catches anything missing.

The order of the array matters, because the pager and the indicator share one adapter built from it. The names have to map to the six IDs in the same ascending sequence, or the pages reorder. I need to confirm that those drawables and the guide layout exist under those names in res. A test should open the guide, check that six pages appear in order, and check that the layout inflates without a resource error. The same conversion is happening in the other activities.